The SMS screen is full of needless numeric noise. Each of its full-screen dialogs sizes itself by multiplying the display's height and width by a factor of 1.0 and casting the result back to an integer. The text-to-speech setup writes its default pitch and rate as a double cast down to float. None of this changes behaviour, but it reads as if some scaling might apply, and it hides the plain intent that the dialogs cover the whole display. The same cleanup is under way in the other activities. This screen should read just as plainly, with behaviour left exactly as it is.

In SMSActivity the text-to-speech block reads "pitch" and "rate" from preferences with a default of (float) 1.00 before calling setPitch and setSpeechRate. Three dialog builders each fill a DisplayMetrics from the default display and compute height and width as (int) (metrics.heightPixels * 1.0) and (int) (metrics.widthPixels * 1.0). The first of these carries a comment explaining that a factor of 1.0 makes the dialog fill the display. The int-to-double-and-back round trip is exact for any pixel count, so the factor is only noise. It tempts a reader to think a fraction like 0.9 was once intended, or may be again.

I'll assign metrics.heightPixels and metrics.widthPixels directly. Once the multiplication is gone, the comment that explains it no longer describes anything. I'll also write the preference defaults as 1.0f literals. I could instead pull the sizing into one shared helper, since the three blocks are near-identical here and across the other activities. That would change structure, and this pass stays a local readability cleanup that matches how the other activities are being edited. The surrounding calls stay untouched: requestWindowFeature, the FLAG_FULLSCREEN flags and the later use of width and height. The Theme_Translucent dialog style stays as well.

There are no edge cases to worry about. Integers of screen size are represented exactly as doubles, so no rounding difference can appear. The float literal 1.0f is the same value as (float) 1.00, so the fallback pitch and rate are identical when a key is missing. The same simplification probably applies elsewhere, and the sibling activities already take the same form. It is still worth a look for any remaining multiply-by-one sizing in files this pass does not touch.

There is essentially nothing new to test. A sanity check would confirm that each dialog still opens at the full display width and height, and that speech uses pitch and rate 1.0 when no preference is stored. Any existing UI or instrumentation test of these dialogs should pass unchanged.